The community-publish permission listener does not line up with the shared permission-callback contract that the other community permission callbacks use. Its method names differ from that contract. When the user has permanently denied storage and camera access, it requests the permissions again instead of opening the app's settings. It should match the other callbacks, so a user who refused for good is sent to settings to grant access by hand.

The listener today overrides onStoragePermission and onPermissionsDenied. On a grant it opens the picture selector. On a permanent denial ("never") it shows a toast asking the user to grant storage and camera permission by hand, then calls PermissionHelper.requestPermissions again. That re-request probably does nothing useful, because the system won't prompt once the user has said never. The sibling callbacks, CommunityPermissionCallback and CommunityPermissionCallback2, are moving to onPermissionResult and onPermissionDeniedResult and call PermissionHelper.openSettings in that branch. Unless this listener uses the same names, its @Override no longer matches the PermissionCallback interface.

I'll rename both overrides to the interface names and swap the re-request for openSettings, passing the same activity and permission list. The granted branch, the not-granted branch and the non-permanent denial toast stay as they are. I still need to check that PermissionHelper exposes openSettings with this signature and that nothing still calls the old method names. A test should show that a permanent denial opens the settings screen, while a plain denial only shows the failure toast.